When a user has granted only approximate (coarse) location, opening the sport home screen fails. On a real device, registering for GPS status without the fine location permission throws a SecurityException. The sport home should still open in this case, showing no GPS status. The tests should also catch this, since today the fake location manager accepts the registration whatever permissions are granted.

GpsStatusLayout's onStart and onResume currently register for location updates and GPS status when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The GPS provider and its status listener need the fine permission. So a user who grants only approximate location passes the check, and addGpsStatusListener then throws, probably taking the home activity down with it. I'll restrict both checks to fine location. I'll also reword the onStart comment so it says why coarse is not enough. Catching the SecurityException instead would hide the problem and leave a half-registered state. The onPause and onStop pairing still relies on the flags that record whether registration actually happened, so those paths stay consistent.

The shadow LocationManager in SportSessionTest returns true from addGpsStatusListener unconditionally, which is why the tests never caught this. I'll make it throw a SecurityException when fine location isn't granted, matching the platform. Then a test can deny fine, grant coarse, build SportHomePageActivity through setup, and assert the activity isn't finishing. That pins down the coarse-only edge case.